Every screen installs the ripple configuration through LocalRippleConfiguration, but the value it passes is ScreenColors.headerTextStyle. That field's name says it is a text style, not a ripple setting. Screens should get a correctly named ripple configuration value so the provider reads correctly and stays trustworthy.

Right now each content lambda, including the one in MotorSummaryContent, calls CompositionLocalProvider with RippleKt.getLocalRippleConfiguration().provides(ScreenColors.headerTextStyle). Here it sits next to u0.a(AppColors.PRIMARY). The provides call only accepts a ripple configuration, so the value is presumably already of that type. The problem is the name, which says "header text style". Nearby comments repeat it, such as "provides the header text style and content color". That misleads anyone reading which locals a screen sets. I don't want to add a second field and leave the old one in place, because that would keep the confusion alive. So I'll rename the field in ScreenColors to rippleConfiguration.

Once the field is renamed, every reference has to move with it, or the build breaks. That covers the provider calls in ConsultationScreen, NavGraphLambda, SummaryContentLambda, SettingsContent, BookingScreenContent, AuthorizationContent, ConsultationScreenLambda, SecurityContent and any other callers. The ProvidedValue arrays, the lambda keys and the change masks stay as they are. Behaviour should not change. A test should check that LocalRippleConfiguration inside a screen still resolves to the same ScreenColors instance. The stale comments that mention header text style probably need updating too.